In FragmentationMode's decode path, each branch assigns a freshly wrapped PushbackInputStream to a one-use local and then passes it to ImageResult.create. These extra names add clutter. The wanted outcome is tidier code with the same buffer sizes, the same boolean flags and unchanged behaviour.

Right now both branches build a java.io.PushbackInputStream around pushbackinputstream, store it in a local (pushbackinputstream1 or pushbackinputstream2), and use that local only once, as the first argument to ImageResult.create. The first branch uses the computed pushback size m, which is 512 when l is 0, l when l is under 4096, and 4096 otherwise, and passes true. The else branch uses a fixed 4096 and passes false. The locals have confusing numbered names and give nothing beyond that single use, so I am inlining the constructor calls straight into the create calls.

This is a readability change only. Argument order, sizes and flags stay exactly the same, and the surrounding catch of Throwable still covers both constructions. I am not touching how m is computed. Existing decode tests should pass as they are. A useful check is that both paths, the m-sized one with true and the 4096 one with false, still produce the same ImageResult.